The web view client that switches behaviour by mode uses local and parameter names that misstate what they hold. The page-finished URL is called `s`. The URI path is called `mime`. The full URL from an SSL error is called `host`, and a comment has to warn about that. The local response is misspelled `respons`. Anyone reading or changing the pay, command or SSL paths has to re-derive what each variable holds, and that invites mistakes. I want names that say what they carry, with behaviour, logged text and recorded events left exactly as they are.

Right now `onPageFinished` takes its URL as `s`. In mode 2 it trims that into `str` and records an "h5ldd" event built from the elapsed time, a "|" separator and the trimmed string. In `shouldOverrideUrlLoading`, the value from `uri.getPath()` goes into a variable named `mime`. It is then passed as the command argument to `fragment.handleCommand` and as the key to `mPathHandler.handle`. A comment has to explain that `mime` really holds a path. In the mode 2 branch of request interception, the response is `respons`. In the SSL error handler, `error.getUrl()` lands in `host`, with a comment saying it is the full URL and not a host name.

None of this is a logic bug. The problem is that the names mislead. `mime` is the worst, because the same class also works with `mimeType` when it builds local pay responses. A reader could easily think the path handler is keyed on content type. A variable called `host` that holds a full URL, sitting next to a real `host` from `uri.getHost()` in another method, is similar. Names that need a comment to correct them tend to outlive the comment.

I could keep the names and add more comments. That leaves the trap in place at every use site, and comments drift. So I'm renaming at the source: `s` to `url`, `str` to `trimmed`, `mime` to `path`, `respons` to `response`, and `host` to `url` in the SSL handler. I'm dropping the comment that only existed to correct the old `host` name. The `mime` comment becomes a short note that `path` is the command argument and the handler key. The comment explaining the event value format stays, since it documents behaviour rather than a name. The log format string keeps its "file=%s" wording, so log output is unchanged. Only the argument variable it formats changes.

The main risk with renames is a collision or shadowing in scope. Before naming the SSL-error local `url`, I need to confirm that `onReceivedSslError` has no parameter or outer local called `url`. The standard signature takes a web view, a handler and the error, but I'll still check the whole method body. Likewise, `onPageFinished` must not already declare a local `url` anywhere in its switch cases. In `shouldOverrideUrlLoading`, `path` has to stay declared before the try block so it remains null when URI parsing fails. That keeps the existing fallthrough, where a non-network URL is dropped and a network URL is still routed. Every use has to move together: the log call, the handleCommand call, the isNotEmpty guard and the handle call.

The same kind of cleanup is going on elsewhere. `ProgressDispatcher`'s constructor parameter `fragment` becomes `target` to match its field, `fra` becomes `fragment`, and `str` becomes `captcha`. The duration helper in `BaseFragment` loses `mix` in favour of `remainderSeconds`, and the load-more listener's `l` becomes `params`. These are local to their methods, so no callers change. There is one thing I still need to check for the constructor: no code names its arguments reflectively.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. The recorded "h5ldd" value should still be the elapsed time, "|", then the trimmed URL. handleCommand should still get the host, the URI path and the params. The path handler should only be consulted for a non-empty path, and it should still consume the URL when it accepts. A URL that fails to parse should still be dropped while returning true when it is non-network. The SSL validation task should still get the full URL string from the error. A clean compile plus these checks is enough.